When several songs are queued at once, every song is saved with the album id from the last row that was clicked, not with its own album. The saved queue then links songs to the wrong album. Each queued song should keep the album id of the row it came from. This should hold in every path that adds songs to the queue.

Right now, every `baseHandler.addContact(new Contact(...))` call in these queueing paths passes the field `albumid` as the last argument. An existing comment even says that this field comes from the last row click and is shared by every song added. So a bulk add of songs from different albums stamps them all with one album. The other values — `songids`, `songname` and the rest — are probably read per row just before each call. The per-row data already sits in `arraylist`, so the clean fix is to read `albumid` from the same map. In the loops that use `i` that is `arraylist.get(i).get("albumid")`, and in the single-item paths it is `arraylist.get(pos).get("albumid")`. This is better than setting the `albumid` field on each loop pass, which would leave shared state changed as a side effect. I also drop the now-misleading comment.

Two things still need a check. The maps in `arraylist` should really carry an "albumid" key, and `i`/`pos` at each call should index the same row the other values came from. If the key is missing, the call would store null.

A test should queue songs from three different albums. It should then confirm that the album ids stored by `DataBaseHandler.getAllContacts()` follow each song's own album in queue order, not one repeated value.